The group-buy detail screen has a few small readability problems that make the code harder to maintain. The toast shown when the user taps a button before the deal details have loaded ("请稍等...") passes a bare 0 as its duration, and nothing tells a reader what that means. The list that collects the deal's image URLs has a name suggesting it holds teams. The computed savings (market price minus team price) has a name suggesting it is a string. The names and values should say what they are, and the screen's behaviour must not change.

In WelrotecGroupBuyInfoDetailActivity, two click listeners guard against welrotecTeamsDetailBean still being null. Each calls MsgTools.toast with the literal 0 as the duration argument. That argument is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I'll swap in the named constant and import android.widget.Toast. The toast keeps the same short duration, and a reader no longer has to guess what 0 means. I'll still check MsgTools.toast to confirm it treats its third argument as a standard Toast duration.

The field welrotecTeamsList is an ArrayList<String>. When the detail loads, it gets getImage1(), getImage2() and getImage() appended, each only when StringUtils.isEmpty says the value is not empty. It holds image paths, not teams, so I'll rename it to imagePaths. Before I do, I'll search the rest of the class for every use of the old name, since the list is probably handed to a gallery or image viewer somewhere. A missed reference would only break the build, but I want the rename complete in one go. The add order and the emptiness checks stay exactly as they are.

The local saveStr is a double. It holds Double.valueOf(getMarket_price()) minus Double.valueOf(getTeam_price()) and is passed to ArithUtils.round(..., 1) for groupbuy_save_tv. The "Str" suffix is misleading, so saveAmount is the better name. It is a local variable, so the rename reaches no further than that block.

I'm not extracting helpers or restructuring the null-check listeners, even though they repeat. That would widen a pure readability cleanup into a behavioural refactor. The discount calculation next to the savings stays as it is. Edge cases don't change: if the prices fail to parse, Double.valueOf throws exactly as before. The null guard still returns early, after showing the same message.

Nothing here needs a new test, because behaviour is identical. A reasonable check is still worth doing. First, tapping either guarded button before the details load shows the short "请稍等..." toast. Second, after the load, the savings text shows "￥" followed by the difference rounded to one decimal. Third, the image list holds the non-empty images in the order image1, image2, image.